The shared SDK state class in the config package is called `ccif`, a name that says nothing about what it holds (current user, pay items, H5 flag, login UI type). Callers across the pay and account screens should refer to it by a readable name so the code is easier to follow.

Every screen that needs session state goes through `ccif.cccatch()`. Examples are `ccimport()` for the current `OMUserBean`, `ccbreak()` for pay items, `ccdefault()` for the H5-only switch, and `ccconst()` for the login UI type. In this Toutiao pay activity, `finishWithResult` reads the user from it to build the `OMPayResult`. The class name gives a reader no hint that this is SDK state, so I am giving the class a descriptive name and updating every reference. The callers include `OMChoseActivity`, `OMChooseWebActivity`, `OMSetAccountActivity` and `OMPersonActivity`, which uses fully qualified names. I am also updating comments that quote the old name.

I am keeping the rename to the class only. The method names like `cccatch` and `ccimport` are just as unclear, but renaming them touches far more call sites. It is better done separately so this change stays a pure rename with no change in behaviour. Other files still need a search for leftover `ccif` imports, and some may use `ccif` as a method name on other classes, such as `ccfor.ccdo().ccif(...)`. Those method calls must not be touched. A build plus one pay-result flow is enough to confirm nothing shifted.